Starting a new game of a chosen mode is spelled out twice, once in each of two menu handlers: clear the game the settings hold, pick the mode, unwind to the main menu, then show that mode's briefing. The save code for kind 62 also writes every field by hand, copying a sequence that already exists elsewhere. These copies can drift apart and make one entry point or the save file subtly wrong. I want both menu paths to start a game the same way, and kind 62 saves to come from the existing writer, with no change in behaviour or in the bytes written.

Two handlers start a game. One clears home.getParentNode().slots[0], calls selectMode(mode) and unwind((byte) 6), then popFrame(briefingState(mode), true, false). The other runs the same four steps on host, but clears settings.slots[0]. If one handler changes and the other does not, a mode could end up with a stale game or the wrong briefing. I will put the four steps in one method on the controller and call it from both handlers. Before I do, I need to confirm that settings in the second handler really is host.getParentNode(). If it is a different node, the shared method would clear the wrong slot.

The save branch for kind 62 writes the name's length and bytes, a run of counters as shorts, counters[2] as an int, ready as a byte, then three more counters. A register(out) method probably writes exactly this. I have to check its field order and widths against this branch, because loadFrom and extractBytes read the stream back in that order. Calling the shared writer means only one place defines the format. The risk is that register does a little more or a little less, for example a different length prefix for the name. In that case existing saves would no longer load.

I thought about making briefingState or selectMode handle the clearing and unwinding themselves. selectMode has other callers, though, such as the path that builds a game without a word-length minimum, and folding the menu unwinding into it would change them. A separate method that only the two menu paths call keeps every other caller as it is.

While I am here, the comment in getMinWordLength talks about a "mode-2 game", but the code tests kinds 22 and 61. I will rewrite the comment to name those kinds and delete the duplicate inline comment. The logic stays the same.

Tests should check two things. First, each menu path leaves the same state: the slot is null, the mode is selected, the frame stack is unwound to 6, and the briefing state matches the mode. Second, saving a kind 62 widget produces bytes identical to the old output and loads back through loadFrom without losing anything.